Calling stop, start or restart on an IThreadMonitorService reference hangs when the servant lives in the caller's own ORB. The local, collocated path never returns control to the caller, while remote calls work fine. Collocated use happens in tests and whenever services share a process, so these void operations should run the servant once and return normally, the same way they do over the wire. A regression test should guard against the hang.

In _IThreadMonitorServiceStub, the local branch for stop, start and restart calls _localServant.<op>(threadID) inside a try and releases the servant in finally. Nothing after that call leaves the method, so control falls out of the try/finally and back into the stub's surrounding retry structure. That is probably a loop, which sends the call around again instead of finishing. Operations that return a value are probably unaffected, because they already return the servant's result from inside the try. It is only the void operations that have no exit. The smallest fix is a plain return right after the servant call in each of the three methods. The finally block still runs and releases the servant. An exception from the servant still propagates as before. I prefer this to reworking the loop because it matches how the value-returning methods already leave the local branch. Other generated stubs with void operations may have the same gap and need a look.

The test creates its own ORB, activates the RootPOA and narrows a reference to a LocalServices.IThreadMonitorService servant. It asserts _is_local(), so the local branch is really exercised. It then calls all three operations and checks through StandInDelegate that restart received "T3". A 10-second timeout turns a hang into a failure, and destroying the ORB in finally keeps it from leaking into other tests.